The attendee filtered-list screen is hard to read and maintain. Its RxJava pipelines and log statements go through short, unclear method names such as `Observable.a`, `.e`, `.r`, `.h`, `filterSubject.w()` and `g.a.a_2.a` instead of the library's public API. Nobody can tell from the code what operators the attendee and badge-tag streams use, and these calls probably do not match the public RxJava and logging APIs the project builds against. The screen should say what it does in standard RxJava and Timber terms. Its behaviour for listing, sorting, filtering and search logging must stay the same.

Right now the fragment builds its metadata stream by merging the attendee updates, hub settings and badge tags with `Observable.a(..., Triple::create)`. It reduces the badge tags with a chain of `.e` and `.r`. It narrows and orders attendees with `.e`, `.c` and `.h(rx.internal.util.k.b())`. It subscribes to search results with `.g(...).a(onNext, onError)`. It logs through `g.a.a_2.a` and `g.a.a_2.b`, and it reads the current filter with `filterSubject.w()`. None of these names says what it does, so I have to work out the intended operator from the arguments and the comments next to each call.

The comments and the argument shapes pin each operator down. The metadata comment says the Triple is re-emitted whenever any of the three sources updates, and it passes a three-argument combiner. That is `combineLatest`. The badge-tag helper turns a list into a stream, keeps the visible tags and keys them by `tagId`. That is `from`, `filter` and `toMap`. The outer call takes a function returning an Observable, so it is `flatMap`. The attendee chain keeps listable entries, sorts with a comparator and then emits them one by one through an identity function. That is `filter`, `toSortedList` and `flatMapIterable(UtilityFunctions.identity())`. The search subscription passes a value action and an error action, so it is `flatMap` followed by `subscribe`. The base class declares `filterSubject` as a subject seeded with the current filter, which I take to be a `BehaviorSubject`, so `w()` reads its current value through `getValue()`. The two log calls pass a format string and an argument, or a throwable and a message, so they become `Timber.d` and `Timber.e`.

I could restructure these pieces, for example by sorting the attendee list with a plain Java collection call. But the aim is to keep behaviour exactly as it is, so I keep the same operator shape and only spell it with the real names. `toSortedList` buffers until its source completes. That is fine here because `from(items.first)` completes after the list. `flatMap` over `visibleBadgeTags` yields one map per badge-list emission, and an empty list gives an empty map. `combineLatest` emits nothing until all three sources have produced a value, which matches what the current code is meant to do.

The base filtered-list fragment, the notification center and the news query fragment probably need the same treatment, since they share the same unclear call style and the base fragment declares `filterSubject`. `filterSubject`'s declared type has to line up with the `getValue()` call here. Other files beyond those still need a look for the same pattern.

Tests should pin down several things. The metadata observable emits only once all three sources have emitted, and it emits again when any one of them updates. `visibleBadgeTags` drops hidden tags and keys the rest by tag id. Attendees that are not listable are excluded, and the rest come out in case-insensitive name order. The filter screen receives the filter value that is currently active. The search error path logs through the error channel rather than the debug one.